The serialiser that saves and loads project files uses try-with-resources. The project probably has to build at a Java source level that lacks that syntax. Saving and loading must keep working unchanged, and file handles must still be closed on both success and failure.

Right now the save method wraps an ObjectOutputStream around a FileOutputStream in one try-with-resources block, and load does the same with an ObjectInputStream. Both rely on that syntax to close the file. I'll rewrite both with explicit try/finally around the FileInputStream or FileOutputStream itself. Then the file is released even when the object stream's constructor throws, for example on an empty or corrupted file during load. Because I close only the raw stream, I have to flush the ObjectOutputStream before the finally block runs, or buffered bytes could be lost.

In save, opening the file stays inside the outer try. A failure to open still hits the existing catch, which prints the stack trace. In load, opening happens before the try, so a missing file propagates to the caller as it did before.

The file-handling tests need a look alongside this. A save/load round trip should check that the data survives. Opening a non-project file should leave the current project in place and set the "empty or corrupted" title.